Solution questions saved for offline study need to come back from local storage with the same book, chapter, topic and year ids they were saved with. This has to hold both on the first save and when the same question is saved again on a later refresh. If any of these ids is lost or mixed up, the offline solution screens can attach answers to the wrong book or chapter, or fail to show them at all. This guarantee needs regression coverage so it does not quietly break.

The study database tests already check that exercise ids survive an insert followed by an update through `insertUpdateExerciseId`. The solution index has no such check. `DatabaseManager.insertUpdateSolutionIndex` stores `QuestionIndexModel` rows, and `getQuesIndexListByChapterTopicId` reads them back. Nothing currently confirms that the book master, chapter, topic and year ids make it through. An insert-or-update path like this probably has two branches, one for new rows and one for existing ones. The update branch can miss a column or put a value in the wrong one, and a single insert would never show that.

I am adding a test to this class because the other files are not changing. I build one `QuestionIndexModel` with exercise id "e1" and give each field a distinct value, "b1", "c1", "t1" and "y1", so a swap between two fields shows up as a mismatch. I also set subject, user and sync status so the row looks like a real one. I get the `DatabaseManager` instance from `RuntimeEnvironment.getApplication()` after calling `db()`, which is what the other tests do. Then I run the insert and read-back twice in a loop. The first pass covers a new row and the second covers a refresh of the same row.

For each pass I take the first stored entry returned for "e1" and compare the four ids as one list. A single list comparison reports every wrong field in one failure message. The test pins only these four ids. Other columns stay out of the assertion so the test does not become brittle.